The result handlers in the evaluating and notice screens have opaque names like CreateObserverTimuListener, CreateObserverErrorListener and NoticeDetailObserverLambda1. They don't say what they handle, so readers can't tell which request each one serves. Rename them to descriptive names, with no change in behaviour.

EvaluatingStateObserver casts the incoming object to ApiResult. It then calls BaseViewModelExtKt.parseState with a success handler built from the activity and null for the other two slots. That handler, CreateObserverTimuListener, binds the timu list for the page. Nothing in its name says that. The same is true of the sibling handlers for the bean load, the submit result and the shared error toast. The notice handlers are worse, because they only differ by a trailing 1 or 2.

I'm renaming the handler classes to say what they do, for example EvaluatingTimuSuccessHandler and ErrorToastHandler. The bodies stay exactly as they are. In this observer only the import and the constructor call change, and the null handler slots stay null. Every other reference has to follow: the lambdas in EvaluatingActivity, the other evaluating observers, and the login observers that use the shared error INSTANCE. The rest of the project still needs a search for leftover old names. A build that compiles is the main check. Beyond that, a test should pin down that a timu result still reaches the timu handler.